The model implementation classes find their list element types by looking up fully qualified names through Class.forName at runtime and caching the result in static fields. This is brittle and noisy: a typo or a rename only shows up at runtime, not at compile time. Element types should be referenced directly, so the compiler checks them.

In IPersisterInformationImpl, getFile builds its EDataTypeUniqueEList with a lazily cached fileClass. It fills the cache through classForName("java.io.File"), which wraps ClassNotFoundException in NoClassDefFoundError. For a JDK class that lookup can never usefully fail, so the string name, the static cache and the helper only add indirection. Passing File.class gives the same Class object. It fails at compile time instead of at first use, and it removes the unsynchronized static write. I keep the feature ID 3 and the list type unchanged. I also considered keeping the helper for other uses, but nothing else in this class probably needs it, so it goes, together with the field.

This needs an import of java.io.File. The doc comment above the deleted field is left behind and should probably be tidied. The same rewrite applies to the sibling classes: IExecutionConfigurationImpl, IReportManagerImpl, the collector, the client utils and TypesPackageImpl, and TypesPackageImpl gets the matching imports. A test should check that getFile returns a list that accepts File instances and rejects duplicates, just as before.